In the entity listener's damage handling, the branch for entity-attack and thorns damage checks twice in a row whether the event is an EntityDamageByEntityEvent. That leaves an extra level of nesting around the player-versus-player cancellation logic, which makes an already deep block harder to read and review. Please remove the duplicated check and flatten the block. Noob and guest attackers, and hits in the "kaplunk" world, must still be cancelled, self-hits must still pass, and the null-damager log message must stay.

For ENTITY_ATTACK or THORNS damage, the handler checks `event instanceof EntityDamageByEntityEvent` and then checks the same condition again on the next line. Inside that, it casts the event, tests `damager != null`, and, when the damager is a Player whose name differs from the damaged entity's, cancels the event if the attacker is a noob, a guest, or the entity's world is named "kaplunk" (case-insensitive). If `damager` is null, it logs an error naming the entity type. The second instanceof can never be false once the first has passed, so it adds nothing except one more level of indentation.

I plan to delete the inner check and shift its body out one level, keeping each condition and its order the same. The part I need to get right is the `else` that logs the null-damager error. It belongs to `if (damager != null)`, not to either instanceof check. When I remove the closing brace of the inner instanceof, the else has to stay attached to the null test, or it would log or change behaviour in the wrong case. The casts of `event.getEntity()` and `damager.getDamager()` to Player stay as they are. I am not trying to make the handler more defensive here. The null check is practically unreachable after a successful cast, but removing it is a separate decision from this cleanup.

Since the behaviour should not change, a test should check the existing outcomes. A noob attacker is cancelled, and so is a guest attacker. An ordinary player hitting another player in "kaplunk" is cancelled, but the same hit in any other world is not. A player damaging themselves is never cancelled by this branch.